The dispatcher records whether it is a direct call, an include or a forward as the bare numbers 0, 1 and 2. The request class compares against the same literals. Both sides should share named kinds, so the meaning reads plainly and the two cannot silently drift apart.

Today ServletRequestDispatcher writes plain literals into m_type. It starts at 0, the include path sets 1 before pushDispatcher, the forward path sets 2, and the reset path puts it back to 0. DorbevelHttpServletRequest decides isIncluded, isForwarded and isDirectCall by comparing getType() against those same numbers. Nothing ties the two sides together except a comment. A renumbering on one side would quietly break the checks on the other.

I am switching every assignment, including the field initialiser and the reset, to TYPE_DIRECT, TYPE_INCLUDE and TYPE_FORWARD. The request class will compare against the same names, which it reaches through OC4JServletRequestDispatcher. Where those constants are declared, and how that relates to this class, still needs a look. Their values must stay 0, 1 and 2 so that behaviour does not change. The include comment still describes the kinds by number, so it probably deserves rewording.

A test should check these cases:
- isIncluded is true inside an include.
- isForwarded is true inside a forward.
- A request with no current dispatcher counts as a direct call.
- A reset dispatcher reports the direct type again.